When the event-sending coroutine in MatomoEventSender crashes or otherwise ends, it never starts again, so analytics events stop going out for the rest of the session. Calling startSendEvent again should restart collection once the previous run has finished, while still keeping only one collector running at a time.

Right now startSendEvent returns early whenever `job` is non-null. `job` is assigned from GlobalScope.launch(Dispatchers.IO) and never cleared. The collector body catches any Exception, logs "crash in startSendEvent", and then the coroutine ends. After that `job` still holds a completed Job, so every later call hits the guard and returns. Nothing sends events again until the process restarts.

I could null out `job` in the catch block or in a finally. Checking `job?.isActive == true` in the guard is simpler and also covers cancellation and normal completion, not only exceptions. A finished or cancelled job falls through, and the guard still blocks a second concurrent collector while one is active. The comments at the guard and in the catch need rewording to match. The check and the assignment are not atomic. If this can be called from several threads, two collectors could start, and that probably needs a look. A test should force the collector to throw, call startSendEvent again, and assert collection resumes. A second call while the job is active should still launch nothing.